The store view-binding classes refer to resources through the nested-class forms `R$id` and `R$layout`. Ordinary Java source does not normally spell nested classes that way, so these references are unlikely to resolve against the module's generated `R` class. The bindings should refer to layouts and IDs the standard way so the store component compiles and reads like normal Android code.

StoreFragmentHostBinding imports `R$id` and `R$layout` from the store component package. It uses `R$layout.storecomponent_fragment_store_host` in inflate and `R$id.store_fragment_container` in bind. From Java source these names probably do not resolve, because nested classes are written with a dot. The fix is to import the single `R` class and write `R.layout...` and `R.id...`. Aliasing the nested classes one by one would also work, but it would still leave code that differs from every other Android module. The inflate behaviour stays as it is: inflate with attach set to false, then addView only when attachToParent is true. bind keeps its null check on the FrameLayout.

The same `R$` pattern appears in the other store bindings and in the dalnovo feature bindings, so all of them move to `R`. Some dalnovo files still import `R$id` while also using `R`, and those probably need a look. The test I care about is that the store module compiles and that inflate and bind still find `store_fragment_container`.